Some camera apps answer a photo capture with OK and an empty intent rather than no data. A quick task photo taken with such an app should still be found at the requested output location and uploaded. Today the test harness can only simulate cameras that send no data, so this case goes untested.

The test host's takePhoto finds the next started capture intent and checks that it is ACTION_IMAGE_CAPTURE. It writes a small JPEG to the EXTRA_OUTPUT path, then always delivers RESULT_OK with null data. In the app, the result handler only falls back to the prepared output uri when data is null. So a camera that returns an intent with no data would probably leave the uri null, and that path is never exercised. The app side is being changed to also check data.getData(). The harness needs a way to deliver a non-null intent so a test can cover that.

I will keep the no-argument takePhoto, since existing tests use it, and have it delegate to an overload that takes the answer intent. The file writing stays the same. I could have added a boolean flag, but passing the intent itself lets future tests send an intent that carries a data uri. The new TaskFlowTest passes new Intent() and should check that uploadFile was called and that exactly one file was stored.